Screens import the keyboard helper from several different packages (keyboard, util, ui), and many fragments and activities repeat the Hilt entry-point annotation on top of their Hilt base classes. Put every screen, including the login fragment, on one shared keyboard helper and drop the redundant annotation, so the codebase builds consistently.

LoginFragment currently imports KeyboardHelper from the keyboard package and carries @AndroidEntryPoint, while it extends LoginHiltBindingFragment. Other screens import their own KeyboardHelper from keyboard, util or ui. The same annotation sits on InviteContactActivity, AddCardFragment, DashBoardFragment and others, most of which already extend Hilt-named bases. I want one helper in utils, and I want injection set up only at the base-class level, so that any later change happens in one place. The annotation is probably redundant there. For LoginFragment this means swapping the import to utils.KeyboardHelper and removing the annotation together with its dagger import. Nothing else in the class needs to change.

The risk is that LoginHiltBindingFragment does not actually provide Hilt injection. In that case the fragment's injected fields and its Hilt view model would fail at runtime instead of at compile time. I still need to check that base class, and I also need to confirm that utils.KeyboardHelper exposes the same calls the fragment uses. A test should open LoginFragment under Hilt, check that its LoginViewModel and injected dependencies resolve, and check that showing and hiding the keyboard still works.